The options order-entry fragment no longer builds against the current shared code. The presenter it uses, the account lookup, the position, quote, menu and order beans, and the event payload holder have all been renamed, and the fragment still refers to the old names. The fragment's child-tab switching also calls transaction methods with single-letter names whose meaning is unclear. The fragment should compile again and keep its behaviour: quote refresh, contract picking, position clicks, risk warning, order submission, the query tabs, and disconnect handling. Trading screens must not change what they send or show.

The fragment works against an older set of names. It builds an OrderQqPresenter and calls startRefresh and stopRefresh on it. It looks up the shareholder account with getShareholderAccount. It reads tradeMenu.items, info.spellCode, ColoredText.color, and position fields such as name, code, hasPosition and holdQty. It also fills EntrustOrderInfo and AccountOrderInfo through fields like tradePassword, entrustWay, dealType, coveredFlag and direction. Those members now have other names, so every one of these references fails to compile. The fix is to move each call site to the current name without changing what the fragment does.

Most of the mapping is direct. The presenter type becomes MaxOpenPresenter, and its refresh start and stop become register2 and unregister2. Those two calls sit in the first-visible, user-visible and onPause hooks, so all three have to move together. findAccountById takes over from getShareholderAccount. It keeps the same market argument, which is 1 when dataType or market is 18 and 2 otherwise, except on a position click, where the position's own market is passed. The policy-trade activity uses the same lookup and mapping, so the two stay consistent. ColoredText exposes textColor, makePercentItem becomes makeColoredItem, and PayloadHolder uses getCode and getPayload. The disconnect check stays the same: code 3 and the string "DisconnectQQSucceed".

The order beans need the most care, because the new field names do not map one to one in an obvious way. On EntrustOrderInfo, the entrust way goes to priceType, dealType goes to status, the covered flag goes to entrustFlag, and the buy/sell value goes to side. On AccountOrderInfo, the contract goes to optionCode and the market to market2. The direction becomes side, the covered marker becomes orderType, the entrust way becomes priceType, and dealType becomes fokFlag. The password moves to password on both beans. The exercise fragment moves to password and side, and the options fragment moves to fundAccount, in the same way, so I am following the shared model. I should still check each target field against how the request builders serialise it. A wrong pairing here would still compile but would send the wrong value.

For the contract list and contract picking, the name now comes from securityCode, while securityName stays the code. The comment above the list binding still talks about spellCode, so I should look at it again so it does not mislead. The same applies to the menu: the fallback check on app.mTMenu and the risk-reference loop now read pendingOrders. The comment mentioning "items" and getRiskWarning probably needs the same touch-up. The fallback to the stored "txbj_menu" copy when the list is empty stays as it is.

In the tab switch, I replace the unclear a/b/c calls with the real FragmentTransaction methods they correspond to. The previous tab is hidden. A fragment that has not been added yet is removed and then added into R.id.fl_query, and the selected one is shown. The transaction is committed with commitAllowingStateLoss. Keeping the existing structure, with the lastTab of -1 guard and the isAdded guard, is less risky than rewriting the switch. That way each tab fragment still goes into the container only once.

Tests should pin down the following. Picking a history code sets the contract text, the name text, marketCode and the shareholder account for both market 18 and another market. A position click event with enabled true copies contractName, contractCode, quantity and coveredFlag, and one with enabled false leaves the previous contract in place. Built orders carry the password, price type, covered marker and side in the expected fields. Switching tabs repeatedly shows exactly one child fragment, and each fragment is added only once.